The ruler panels (range dialog, chart ruler, range panel, result view) look up their fields through a thin alias of the real sample lookup. Locale2 has a similar redundant wrapper. Drop these duplicate entry points so each lookup has one name, without changing any panel's behaviour.

AbstractResultView has `findParameter(String)`. It only returns `findSample(name)`. In RangeDialog, the constructor uses it to find the start and end fields from `labels[5]` and `labels[4]`, and `refreshLabels` uses it again when a field is null or inactive. ChartRulerPanel, RangePanel and ResultImpl use the same alias. Since the wrapper adds nothing, I'm removing it and calling `findSample` directly. That way readers don't have to wonder whether "parameter" and "sample" lookups differ. I'm not keeping the alias as deprecated, because every caller of it that I'm updating is an AbstractRulerPanel subclass. Before deleting, I still need to search the project for any other `findParameter` caller.

The types stay compatible because the wrapper returned `findSample`'s result unchanged. The null and `isActive()` checks, and ResultImpl's fallback from `strings[3]` to `strings[2]`, stay as they are. For the same reason, I'm replacing `Locale2.current()` with `getLocale()` in ReportPanel and deleting `current()`. A test should check that the label text (`getSourceName()`) is the same before and after, both when a field is found and when it isn't.